The task editability check no longer lines up with the repositories and helpers it relies on. It calls calls whose names suggest side effects or the wrong subject: an "update" of task status that is really used as a yes/no, and a customer id passed as a carer id. It also reads a stored "scheduled" flag instead of the saved tag's own data. The decision about whether a task is editable, and which tag-in state it lands in, should rest on correctly named, read-only queries.

Right now `canStartAnotherVisit` asks `repositoryTagIn.getVisitsByStatus` with the multi-visit limit and the customer bid, and treats the result as a boolean. Further down, the editable branch calls `repositoryTask.updateTaskStatus(visitTaskId, careworkerBid)`. Only its boolean result decides between `EditableState.None` and the tag-in states. Then it checks `savedTag.isScheduledInDB` and calls `getVisitStatus` with the customer bid passed as `carerId`. Each of these reads as something other than what the use case needs. A check that looks like a status write is risky to call just to decide editability. A customer bid labelled as a carer id invites someone to pass the wrong value later.

I'll switch the first call to `repositoryTagIn.canStartAnotherVisit`. The "already has a check" question goes to `VisitTaskChecker(repositoryTask).hasAlreadySupportedCheck`, with the same visit task id and careworker bid. The lead test comes from `ScheduledInfoParser.hasLead(savedTag.json)` instead of the DB flag. The visit lookup becomes `getByBookingAndCustomer(customerBid = …)`. The branching stays the same: true gives None. Otherwise, if the tag is lead and `allowTagIn` holds, a non-null visit gives VisitNotStarted and null gives VisitNotStartedTagIn. The inline comment still says "update", so it probably needs rewording.

Edge cases are a null customer bid (still false) and a tag whose json has no lead. Tests should pin down each of the three outcomes for both checker results and both lead values.